The move-in address screen's view model does not compile cleanly. It passes `response.message`, which can be null, into non-null String relays for the identity submit result and the error handler. These calls need to accept a nullable message so the move-in flow builds and still reports errors.

In `MoveInAddressViewModel`, three response handlers forward `response.message` straight into relays. On a 200 it goes to `identitySubmitResult`. Otherwise, in the identity submit, the client-link status check and the BP ID status check, it goes to `showErrorHandler`. Those outputs are probably `String` relays while the message type is nullable, so Kotlin rejects the calls. I will coalesce each message to an empty string with `?: ""`. I prefer this to `!!`, which would crash on a missing message, and to widening the relay types, which would ripple into every subscriber.

The empty string looks like a workable default. Elsewhere a forgot-password error handler checks `message.isNotEmpty()` and ignores empty values, and subscribers here probably do the same, though that still needs a look. Other view models are getting typed relays in the same effort. A test should check that a null message on a non-200 response reaches `showErrorHandler` as "" without throwing, and that a 200 with a null message emits "" on `identitySubmitResult`.